The epub viewer activity no longer fits the code around it. The shared reader base class and the helper utilities it relies on have moved to new names and contracts, so this screen no longer compiles against them. Opening a book by its id has a second problem: the stream built from the ebook item response does not deliver a parsed Book. It delivers an unopened inner stream, so the reader never receives the book. Opening a book by id or by URL should again download, parse and show the epub, and set the OK result as it did before.

Today the activity gets a book in one of two ways. With a book id it asks the config service for the ebook item, switches to the io scheduler and passes the response through map into loadBookFromRsp. Otherwise it uses bookUrl directly, and when logging is enabled it first rewrites the scheme from https to http. loadBookFromRsp overwrites bookUrl, title and cover from the response and returns a raw ObservableSource. Because it goes through map, the outer stream emits that source as an item instead of the Book inside it. flatMap is the right operator here: it subscribes to the inner source and passes on its Book. I also want loadBookFromRsp typed as ObservableSource<Book>, so the compiler matches it against the Observable<Book> the base class expects and does not fall back to a raw type.

The download path uses an HTTP client helper and an in-house epub reader wrapper, and both are going away. I'll take the OkHttpClient from NetworkManager and parse with epublib's own EpubReader.readEpub, since Book already comes from epublib and a wrapper adds nothing. When the response check fails the code still throws ApiException. RESULT_OK is still set only after parsing succeeds, just before the book is emitted, so a failed download or parse never reports success.

The base class is also renaming its abstract book source from getBook to loadBook and adding an abstract getBookId. This activity probably has to rename its override and supply the id, and I still need to check that. A test should cover both paths. The id path must emit exactly one Book, not a nested source, and must leave bookUrl set from the response. A URL whose download check fails must surface ApiException and must not set RESULT_OK.